The text viewer's search state on its activity is being given clearer names, and every reader of that state has to follow, or the viewer stops building. The line-number column must still mark the current search hit in red and all other rows in green.

Right now the row adapter's getView picks the colour of the number view from the activity's matchLine. If it is negative, every number is green. Otherwise the row whose position equals it turns red and the rest stay green, always on a dark gray background. The search state on the activity is being renamed. The line index becomes selectedLine, the start and end offsets become searchStart and searchEnd, and the remembered query becomes lastText. Once matchLine is gone, this adapter no longer compiles. I could keep the old field as an alias, but two fields that mean the same thing would drift apart, so I switch the adapter to read selectedLine. The comparison logic stays exactly as it is.

The same rename has to reach the close-search listener, the seek listener and the scroll-to-match runnable. I still need to check for any other place that reads these fields. The -1 sentinel keeps its meaning. Closing the search sets the line back to -1 and calls notifyDataSetChanged, which should turn every number green again. Starting a search with a different query resets it to -1 as well. A test should find a term and check that only the hit's row number is red. It should then close the search and check that every row number is green.